On the trip history screen, a scroll to the bottom while offline can probably block the next page from ever loading, so older trips never appear once the connection returns. Turning the device with the filter sheet open should also leave the user on the main screen with the sheet closed, not crash or strand a stale sheet.

The history test already checks paging: ten rows first, then thirteen after scrolling to row 9, with "Pickup 1" last. What I suspect is that the fragment marks the next page as taken, or sets a loading flag, before it checks connectivity. An offline scroll then shows the no-connection dialog (dismissed via "button1") but leaves the page consumed, so a later scroll never fetches it. The fix should skip the request entirely when offline and keep the page number untouched, so that scrolling back to 0 and down to 9 after going online loads the remaining three rows. The blog list probably needs the same guard, including for a request that fails on the network.

For rotation, the filter sheet probably holds a reference to the destroyed activity or fragment. It should be dismissed when the screen is torn down rather than restored against a dead host. The new test opens "imgFilter", rotates and pumps. It then asserts that MainActivity is on top and that app.dialog() returns null.